The inbox test (C1) checks only that a to-do addressed to the user appears once, by title, on the Messages tab's To-dos page. The Messages tab opens on its All page, which should also list the user's to-dos. Extend the test to pin that down, so a to-do missing or duplicated there is caught.

Today the test starts MainActivity and taps "Messages", then "To-dos". Only after that does it count, across every window from Screens.windows, the views whose text is "Check ward 3 oxygen supply", and it expects exactly one. The All page that the Messages tab lands on first is never checked. That page is probably backed by aggregatedMsg, a mix of the user's announcements and to-dos, so a to-do could go missing there or show up twice without the test noticing.

I want the same count on both pages, so I am pulling the window loop out into a small helper next to count. It takes the activity and the text and sums count over every window. Then I can assert once right after tapping "Messages" and again after "To-dos", without copying the loop. Asserting exactly 1 on the All page, rather than at least 1, matters. The aggregate view merges two sources, and a to-do drawn twice there is just the kind of fault that an "is it present" check would let through. I will also widen the class comment to name both pages.